The static URL templates in ApiService (forum page, thread page, post, member) each build a fresh StringBuilder only to hand it to StringUtils.concat. That is noisy and wasteful. They should be built more simply, with exactly the same resulting strings.

Right now forumPageUrl, threadPageUrl, postUrl and memberUrl each call StringUtils.concat with a new StringBuilder followed by AccountManager.baseUrl and a path-and-query template. The builder is created once per constant, used once and thrown away. Callers never reuse it, so passing it in only adds clutter. It also ties these declarations to the builder-taking form of concat.

I want to call concat with just the base URL and the template. That relies on a concat form that accepts plain strings, probably a varargs or two-argument overload. I still need to confirm it exists and returns the same joined result, because nothing else is changing alongside this. The format placeholders (%d) stay exactly as they are. A test should check that each of the four constants equals baseUrl joined directly to its template. For example, forum 5, page 2 should still fill to "forumdisplay.php?f=5&page=2" after the base URL.